In SwitchLambda, the image-selection branch still types its scope as the opaque lm2 and starts its work through oag.m, called with two nulls and a trailing 3. Other call sites now start coroutines through the standard kotlinx.coroutines API. This branch should read the same way, so its launch behaviour is explicit and clear to anyone maintaining the callback.

In kind 5, SwitchLambda casts owner to lm2 and the other slots to the done callback, logger, messaging provider and result callback. It null-checks selectedImage with getClass(), then calls oag.m(scope, null, null, new ImageSelectionCoroutine(...), 3) and returns unit right away. Elsewhere the same pattern is being rewritten. ThunkAction and DispatchingFunction used the nulls-plus-3 form and now pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. ActionThunk maps its trailing 1 with UNDISPATCHED to an explicit UNDISPATCHED. So the trailing integer is probably a defaults mask, and 3 means both the context and the start mode are left at their defaults.

I make the same change here. The owner cast becomes CoroutineScope, and the call becomes BuildersKt.launch with an empty context and default start, keeping the ImageSelectionCoroutine arguments and their order. The fire-and-forget behaviour stays, so invoke still returns before the selection work finishes. I leave the other cases alone. Imports are needed for EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScope. Whoever supplies owner must provide a real CoroutineScope, which is worth checking. A test should invoke kind 5 with a test scope and check that unit comes back at once. It should also check that the coroutine runs on the scope's own dispatcher and calls onDone or onResult as before.